When DuplicateMaterialActivity is recreated, for example after a rotation or a process restore, a second duplicate-material fragment is stacked on top of the one the system restores. The user then sees a doubled dialog or stale state. After recreation there should be exactly one such fragment.

Right now onCreate always runs a transaction that adds a fragment to R.id.container under the tag "duplicate_fragment". On first launch that is fine. On recreation, though, the FragmentManager already restores the earlier fragment under that tag, and the unconditional add puts a second instance into the same container. Just above, the code decides which fragment to use and falls back to DuplicateMaterialDialogHelper.newInstance. I haven't checked whether that lookup only covers the null case, but the add itself clearly runs every time.

The simplest fix is to guard the transaction with findFragmentByTag("duplicate_fragment") == null, so the restored fragment stays and no new one is added. I prefer this over checking savedInstanceState == null, because the tag lookup asks directly whether the fragment is present and matches the tag the comment already documents. When the guard skips the add, any instance built just above is thrown away, which costs little. trackAnalytic still runs on every onCreate, as it does now. A test should recreate the activity and assert that the container holds exactly one fragment with that tag.